The Robolectric test classes JobsTest and RegelnTest each define their own copies of the helpers for reaching the latest AlertDialog, pressing one of its buttons, and reading rows from the file list's RecyclerView. The copies have drifted apart: RegelnTest returns a bare row view, while JobsTest returns the row together with its text. These helpers should exist once, with one behaviour, for every test.

Both test classes already extend the abstract Rechner base, which holds the shared plumbing: view, text, x, toast and warte. JobsTest has dialog, knopf and a zeilen that waits, then maps each child of mRecyclerView to a pair of the view and the text of its tv1. RegelnTest has the same dialog and knopf, plus a zeile(i) that only waits and returns getChildAt(i). I will move dialog, knopf and zeilen into Rechner, which needs the AlertDialog, RecyclerView and ShadowAlertDialog imports there. I keep zeilen because it is the more general form, and I drop zeile.

After the move, JobsTest no longer needs its ShadowAlertDialog import. It also loses ColorStateList, which the remaining code probably does not use, though I should check that it still compiles. RegelnTest loses TextView, RecyclerView and ShadowAlertDialog. Its two zeile calls become zeilen()[0].first and zeilen()[1].first. Those still wait first and click the same child. The existing assertions (toast text, the index setting, the title) should pass unchanged, and that shows the move changes no behaviour.